When a login auth-code request fails with a non-2xx status, the dialog shows the error body's object description instead of the server's actual error text. The user should see the real message. Also, the countdown timer keeps running after the screen is closed, and it should stop when the screen goes away.

In the non-success branch of the auth-code response handler, the error message is built by passing `"${response.errorBody()}"` to `ErrorMsg.toString`. That template calls `toString()` on the response body object, so `ErrorMsg` gets a class name and hash rather than the payload. It is also wrong when the body is null. I'll read the body with `errorBody()?.string()` and fall back to an empty string. `string()` consumes the body, which is fine because it is read only once here. The same template appears in the other login and signup activities, and probably in more places, so I'll fix it everywhere in the same way.

`mTimer` is started and never cancelled. If the activity finishes mid-countdown, its callbacks keep firing against a dead activity. I'll override `onDestroy` to call `mTimer?.cancel()` before `super.onDestroy()`.

A test should check two things. First, an error response with a JSON body reaches `ErrorMsg.toString` as that text. Second, destroying the activity stops the timer from ticking.